The rejection steps hosted in the order-rejection bottom sheet have no way to open links: their host offers what they display, going back or closing, and sending the rejection, but no link routing. Steps need to open links through the surrounding activity. A reject-order link, which opened this sheet, must not reopen it.

Today FragmentNavigator tells the rejection steps what the host offers, how they go back or close, and how they send the rejection. Nothing on it lets a step open a link. I make FragmentNavigator extend DeepLinkRouter so every step gets routeDeepLink through the navigator it already holds, rather than adding a separate link method or having steps cast their activity themselves. The doc comment should now mention links.

OrderRejectionFragment is the implementer, so it has to provide routeDeepLink. It hands the uri and bundle to the activity when the activity is a DeepLinkRouter. It skips the link when StringUtils.getDeepLinkAction gives "reject-order", because that is the link that opens this sheet and routing it again would stack a second one. A null uri is still passed on, and the activity is expected to cope with it. If there are other implementers of FragmentNavigator, they probably need the method too, and I still need to check for them. Tests should show three things: a reject-order uri never reaches the activity, any other uri and its bundle do, and nothing breaks when the activity is not a DeepLinkRouter.